Logging across the app goes through several different entry points. Some classes call `Logger.debug`, others `AppLogger.debug`, `AppLogger.d` or `AppLogger.logWithTag`. Messages are wrapped sometimes with `LogFormatter.format` and sometimes with `formatLogMessage`. The repository initializer is one of the classes on the `AppLogger` plus `LogFormatter` pairing.

This mix makes call sites inconsistent and harder to grep, and log output is harder to reason about. Every module should log through one shared debug/error facade and one message formatter. The text of each message must stay the same, and initialization, login and logout behaviour must not change.

`RepositoryInitializer` logs at every lifecycle step: `onAppCreate`, `onLogout`, `onLogin`, `reinitIfNeeded`, `initRepository` and `deinitRepository`. Each call has the form `AppLogger.debug(LogFormatter.format(...))`. All but one of the messages carry the `initialized` flag and, in most places, `UserManager.ins().loginUid`. Elsewhere the project has already drifted: `LocationComponent` pairs `AppLogger.error` with `formatLogMessage`, `WatchMeClickListener` uses `Logger.debug` with `formatLogMessage`, and `ReportManager` uses `Logger.debug` with `Utils::formatLogMessage`. Nothing is broken, but there are two loggers, two formatters and several method names (`debug`, `d`, `logWithTag`) for the same job.

I'm moving everything onto a single `AppLog` facade with `debug`, `error` and `debugWithTag`. I'm standardising on `formatLogMessage` as the formatter, because several modules already use it. That leaves it as the survivor, rather than spreading `LogFormatter.format` further.

In this file the edit is purely mechanical. Each `AppLogger.debug(LogFormatter.format(x))` becomes `AppLog.debug(formatLogMessage(x))`. The string templates stay exactly as they are. The locking structure stays as it is: the synchronized blocks, the unlocked read of `initialized` in `reinitIfNeeded`, and the double-check inside `initRepository`. The try/catch that swallows init failures also stays. I must not touch the control flow while editing.

The imports need updating so that `AppLog` and `formatLogMessage` resolve, and the stale `AppLogger` and `LogFormatter` imports should go. The same conversion has to land in `ReportManager`, `LocationComponent`, `PopTipAnimator`, the push handlers, `HomeTabRoute` and `WatchMeClickListener`. Further call sites probably exist across other modules too.

The main risk is that `formatLogMessage` might not produce the same output as `LogFormatter.format`. It could differ in prefix, caller tagging or thread info, which would change log lines people grep for. I still need to compare the two before relying on them being equivalent. I also need to confirm that `AppLog.debug` keeps the same enabled or disabled behaviour per build as `AppLogger.debug` and `Logger.debug`. That matters especially where `AppLogger.d` and `logWithTag` map to `AppLog.debug` and `debugWithTag`.

A test should pin down two things. First, formatted messages such as "onLogin:false, <uid>" come out with identical text. Second, the init/deinit sequence on create, login, logout and reinit still toggles `initialized` as before. A build-wide check that no `AppLogger` or `LogFormatter` references remain would confirm the migration is complete.